In the thumbnail list, a row that once showed the placeholder keeps its look after it is reused for a real image. Padding, background and a tap action stay on the image, and the second image may stay hidden. Reused rows should look and behave like fresh ones.

In the placeholder branch of ThumbnailHolder, the holder sets a click listener (an ActionClickListener) on the thumbnail image. It probably also adds padding and a background and hides binding.u. The else branch only sets the image URI on binding.s and a ScreenMirroringClickHandler on binding.u. It never undoes any of that placeholder setup. Because RecyclerView reuses holders, a holder that once took the placeholder path keeps that state when it later binds a real source. The old tap action stays on binding.s, and binding.u may stay hidden.

I could reset everything at the top of the bind, but the other branch sets up its own state anyway. So I undo only what the placeholder sets, in the else branch. I clear the padding to zero, set the background and click listener on binding.s to null, and make binding.u visible again. The adapter's WebVideo row has the same kind of stale-image problem, so its null-thumbnail case now loads the placeholder. A test should bind a holder first with the placeholder path, then with a real source. It should check zero padding, no background, no click listener on binding.s, and a visible binding.u.